The article list adapter no longer builds against the rest of the app. Its emoji popup code calls the emoji library through short, unclear names, while the library and the rest of the code base now use the readable popup, builder and listener API. It also imports the analytics tracker from a package it has left. Other screens need more from the adapter than it gives: they must be able to say it is listing one site's articles, ask for the row on screen, and stop a row's video. Emoji picking, backspace-to-close and one-popup-at-a-time must keep working as before.

Right now the adapter holds its single emoji popup as a field typed with an unclear short class name. It opens, checks and closes that popup through one-letter methods: b() asks whether it is showing, c() dismisses it, a() opens it, and a chain of a(...) calls sets the listeners and binds the edit text. The emoji click callback reads the drawable through emoji.b(). The tracker comes from an analytics subpackage that the other screens no longer import from. They now take it from com.evnoro.news directly, so this file breaks the build along with them.

I am moving all of this onto the library's named API. The field and getEmojiPopup both become EmojiPopup. The builder starts from EmojiPopup.Builder.fromRootView(holder.rootView), adds setOnEmojiClickListener and setOnEmojiBackspaceClickListener, and ends with build(holder.emojiEditText). The callbacks become onEmojiClick and onEmojiBackspaceClick, the drawable id comes from emoji.getResource(), and the open, check and close calls become toggle(), isShowing() and dismiss(). The behaviour stays as it was. A popup that is showing, maybe for another row, is dismissed before a new one is built. Picking an emoji stores it under the row's article id through EmojiStore and reloads that row's strip. Backspace hides the keyboard, sets emojiPopupShown and dismisses the popup. The other try/catch blocks and their ErrorReporter calls stay as they are.

One piece does not carry over. The backspace callback first calls emojiPopup.a(null) on the popup it belongs to. That one-letter call does not map clearly onto any method in the named API, and its effect is unclear. Hiding the keyboard and dismissing the popup already close things down, so I am dropping that call rather than guessing at a match. A test should show that backspace still closes the popup and that a later tap on the top image opens the article. The callback also depends on emojiPopup already holding the popup under construction. That holds because the field is assigned before the user can press anything, and I keep that order.

Other screens need three things from the adapter. They must mark it as showing a single site's articles, so I add a siteView field and setSiteView; nothing here reads the field yet. They must reach the row on screen, so getActiveItem exists. No page is tracked as active yet, so it returns null, and callers must handle that. They must free a row's video when it leaves the screen. To allow that, SummaryViewHolder becomes public and gains release(), which calls destroy() on videoView only when the row has one. Text and image rows have no video, so the null check is the edge case that matters.

Building this object-based approach over fields inside the adapter is deliberate. The holder already owns its videoView, so letting the holder free its own video keeps callers from reaching into its fields. Making the class public is the smallest step that lets them hold a reference to it.

The callers need checking once this lands. The screens that call getEmojiPopup must now expect an EmojiPopup. Callers of getActiveItem must cope with null. The AnalyticsTracker import must resolve in its new place. Tests should check that opening the popup on one row dismisses the one open on another row. They should check that a chosen emoji is stored under the drawable's entry name and shows up in that row's strip, and that backspace sets emojiPopupShown and dismisses the popup. Finally, release() on a holder with no video should do nothing and not throw.